The dependency-injection wiring for the device manager uses misleading names. The provider of ServerProxyDeviceCommandStore is still called "server state capture", and its two DevicePersistentSnapshot parameters are named devicePersistentSnapshot and devicePersistentSnapshot2, so it is hard to tell which snapshot is server-side and which is device-side. The device snapshot's persistence key is a bare string literal, separate from the device manager it belongs to. The in-app providers also have transposed names ("InEventApp"). I want names that say what each thing is, with no change in behaviour or in persisted data.

Right now DeviceManagerModule builds the DeviceManager from a parameter called serverStateCapture. It exposes providesServerStateCapture, which returns a ServerProxyDeviceCommandStore. That method takes two DevicePersistentSnapshot values: one qualified @Named("ServerProxyDeviceCommandStore") and one @Named("DeviceCommandStore"), named devicePersistentSnapshot and devicePersistentSnapshot2. Both have the same type, so only the qualifier and the argument position tell them apart. The generated component even carries a comment warning that the field name is misleading and that swapping the two arguments would compile but exchange their roles. The "DeviceCommandStore" snapshot is created with the literal "DeviceRealState".

I'll rename the provider to providesServerProxyDeviceCommandStore and the DeviceManager parameter to serverProxyDeviceCommandStore. In the store provider, the server-side snapshot becomes serverPersistentDeviceSnapshot and the device one becomes devicePersistentSnapshot. The order of the qualifiers and the constructor arguments stays exactly as it is, so the server snapshot is still passed first. For the key, I'll reference DeviceManager.PERSISTENCE_STATE_KEY instead of the literal, so the key lives with the class whose state it names. The one real edge case is that this key must keep the value "DeviceRealState". If it doesn't, existing installs would silently lose their persisted device state. I need to confirm that constant's value before relying on it. I'm not adding new qualifiers or types to tell the two snapshots apart. That would be a broader API change, and the goal here is clarity without any change to the binding graph.

Renaming a @Provides method changes the name of the Dagger-generated factory. So DaggerServicesComponent has to move to DeviceManagerModule_ProvidesServerProxyDeviceCommandStoreFactory and to a matching provider field name. The field comment that apologised for the old name can lose that note, and the ordering comment should name the new method. In the same spirit, InAppModule's provideInEventAppService and provideNativeInEventAppService become provideInAppEventService and provideNativeInAppEventService, and their generated fields are renamed to match. Anything else that refers to the old factory or method names, such as tests or hand-written component code, still needs a search.

A test should pin down the behaviour that must not change. The DeviceCommandStore snapshot should still use the "DeviceRealState" key. ServerProxyDeviceCommandStore should receive the server-qualified snapshot in its first snapshot slot and the device-qualified one in its second. DeviceManager and getServerProxyDeviceCommandStore should still receive the same singleton instance.